The chat view model's fields and getters have names that don't describe what they hold. The toolbar header state is called a "media controller". The diff-backed list is called a "diff callback". The item-id provider is called an "item differ". Anyone reading the presenter or view code gets misled. The chat presenter and its collaborators should refer to these pieces by names that say what they are, with no change in behaviour.

Right now ChatPresenter drives the toolbar through chatViewModel.getMediaController(). When the conversation loads, it sets the title, member names and avatar URL there. It also calls setMode with the selection size while messages are being selected, and setMode(0) in leaveSelection. That object is actually a ChatHeaderModel, so the accessor name hides its job. In ChatViewModel, the diffCallback field is really a DiffObservableList, and itemDiffer is a BindingRecyclerViewAdapter.ItemIds. I'm renaming them to headerModel/getHeaderModel, diffList and itemIds/getItemIds. I'm renaming rather than wrapping the old getters in deprecated aliases, because the callers probably sit in the same module. Keeping both names would just preserve the confusion.

Every caller has to move together. That means the five header calls in the presenter, the property-changed callback in ChatViewImpl that switches the header background between white and waterBlue, and the binding class that reads getItemIds and getHeaderModel. In the binding class I'm only changing the calls. The local viewModelItemDiffer and viewModelMediaController variables keep their names. The doc comment on clearBurnOnRead should also mention headerModel. Data-binding layouts that reference mediaController or itemDiffer as properties would break quietly at build time, so they still need a check. Behaviour shouldn't change, so the useful test is the existing one. After loading a conversation, the header model should have the conversation's title, and selecting then leaving selection should set its mode to the count and then to 0.